Several activities declare their own inner adapter class named ArticleAdapter, with a holder named ArticleHolder, even where the list has nothing to do with articles. The text-size screen is one example: it lists text-size options but uses article naming, and its ListView variable is called categoryListView. This misleads anyone reading or debugging the code. It also makes searches for the real article adapter noisy. The adapter, holder and local variable names on the text-size screen should describe what they actually show. Behaviour, layouts and click handling must stay exactly as they are.

In TextSizeActivity the field adapter is typed ArticleAdapter. It is built from getApplicationContext(), R.layout.activity_textsize_list and listWithTitles, which ends with "Extra grote leestekst". It is then attached to a ListView fetched from R.id.textSizeListView, but held in a local called categoryListView, which also gets the item click listener. The inner class ArticleAdapter extends ArrayAdapter<String>. It contains an inner ArticleHolder carrying wrapper and title, and its row code applies backButtonFont to the title. None of this involves articles or categories. The names look carried over from another screen, and that is the whole problem. The logic is fine.

I'm going with a pure rename: TextSizeAdapter, TextSizeHolder and textSizeListView. I considered pulling one shared adapter out for all these screens. The settings, region and weather screens have their own copies with the same naming issue, and they are being renamed in the same spirit. But their rows differ: a wrapper RelativeLayout here, a single title in settings, and region and weather lists typed on other models. Merging them would change behaviour, and a rename keeps the risk close to zero. Both inner classes are public, so I still need to check that nothing outside the file refers to TextSizeActivity.ArticleAdapter or ArticleHolder. Both are probably only used locally. Each activity's ArticleAdapter is scoped to its own outer class, so renaming this one cannot clash with the others.

Every use has to follow the rename: the field declaration, the constructor call, the constructor name itself, the holder instantiation in the row code, and both uses of the local list view (setAdapter and setOnItemClickListener). The layout ids and resources stay as they are. Nothing changes at runtime, so the compile is the main check. A simple test should open the text-size screen and confirm that all entries render in the custom font and that tapping an item still triggers the existing selection handling.